The entity sound overrides in AsdasEntity cast every value fetched from the sound-event registry to SoundEvent, even though the lookup already returns that type. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with the same sounds returned.

In AsdasEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result with (SoundEvent). The registry's getValue is typed to SoundEvent, so the cast is probably redundant. It only clutters the code and draws IDE warnings. The same pattern shows up in FreshnyEntity, in the supplier lambdas of SoapBlock's ForgeSoundType, and in the EntityType cast inside CrazyModEntities.register, so I clean all of those up together.

I drop only the casts and keep the lookups, the ResourceLocation strings and the method signatures exactly as they are. Returned sounds and behaviour should not change. Nulls from a missing key pass through either way, since a cast does not check for null. In SoapBlock, the SoundEvent import becomes unused once the casts go, so I remove it. In the other files I still need to confirm whether the import is used elsewhere. The main check is that everything still compiles without casts. A quick in-game listen to the ambient, hurt and death sounds would confirm they are unchanged.